Many places compare server flag fields (new_flag, show_image, has, complete, status codes, checkin_result) against WebUrls.REQUEST_CODE_1B. That name reads like a request code, not an "on/true" flag, which misleads readers. The flag checks should say plainly what they mean, with behaviour unchanged.

In this adapter, the NEW icon is shown only when info.getInt("new_flag") equals WebUrls.REQUEST_CODE_1B. The same constant also decides show_image handling, stamp ownership, collection completion, check-in success and the HomeActivity state flags. HomeActivity also writes REQUEST_CODE_C into the status code to mean "off". Nothing about these names says they are boolean-style flag values. A reader has to guess that 1B means "set" and C means "not set", and mixing them up with real request codes is easy.

I'm introducing clearly named on/off constants in WebUrls and switching every flag comparison and assignment to them, comments included. I'm renaming rather than comparing against a literal 1, because I don't want to assume the constant's value here. The new constants must hold exactly the values of the old ones, so every comparison behaves as before. Whether the old request-code names can go depends on whether anything still uses them as real request codes, and that needs a look. A test should confirm that the new-icon visibility and the refreshState flags are unchanged for both on and off inputs.